Several call sites in this class use opaque helper names for standard Kotlin runtime pieces: closing a stream when an error occurs, filtering a sequence, and mapping a sequence. Readers cannot tell what these calls do. They should refer to the standard library types directly, so the code reads plainly and behaves the same.

In the bitmap decode path, a failed BitmapFactory.decodeStream leads to a call to t.c_2.c(wrapSource, error), after which the error is rethrown. From its placement this is probably Kotlin's use-style close-with-cause helper, but the name says nothing. I want kotlin.io.CloseableKt.closeFinally there. The task-group loop has the same problem. It wraps an array sequence in J2.d_2 with a true flag and a Matcher, then in J2.f_2 with a KeyMapper, typed as J2.g_2. These look like the stdlib FilteringSequence, TransformingSequence and Sequence, so I'll name those directly. The sibling edits in ComposeUtils and PairSupplier make the same kind of switch, to ListBuilder, KClass and MapsKt.emptyMap().

I shouldn't add new wrappers or rewrite the loop as idiomatic sequence chains. The goal is readability with identical semantics, and restructuring the loop risks changing the iteration order or the filter's true-means-keep meaning. Before swapping, I still need to confirm that each opaque class really matches the stdlib signature, including the constructor argument order and the sendWhen boolean. I also need to check that the variable typed as the Sequence interface still offers iterator(). Tests should pin down two things. First, a decode failure closes the source and rethrows the same throwable. Second, the loop visits only matching refs, mapped through entriesByKey in order.